The switch-map helper for GetSchoolNoticeFeedBackRsp still refers to the field enum as GetSchoolNoticeFeedBackRspField. The message classes in this package now use the nested `_Fields` enum name, and the other switch maps are moving to it too, so this helper needs the same update. It should keep mapping CONFIRMED_USERS, NO_CONFIRMED_USERS, FEED_BACK_LIST and RATE to cases 1 through 4.

GetSchoolNoticeFeedBackRspSwitchMap holds a static int array sized by the field enum's values().length. A static block then assigns 1 to CONFIRMED_USERS, 2 to NO_CONFIRMED_USERS, 3 to FEED_BACK_LIST and 4 to RATE, indexed by each constant's ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, and every other slot stays 0, which matches no case. All of it is qualified through GetSchoolNoticeFeedBackRsp.GetSchoolNoticeFeedBackRspField. The sibling maps, such as GetSyncPushRspSwitchMap and GetTeacherArticleRspSwitchMap, are being changed to reference `_Fields` in the same way. That suggests the message classes expose their field enum under that name, so the old qualified name would probably stop resolving. I still need to confirm that GetSchoolNoticeFeedBackRsp really declares `_Fields` with these four constants.

The fix is a straight rename of the qualifier in the array sizing and in all four assignments. The case numbers, the ordering and the per-entry NoSuchFieldError guards stay as they are. I won't add a fallback to the old name, because keeping both enums alive would leave two sources of truth for ordinals. Whatever switches over this map, probably inside the same message class, needs a look to confirm it also goes through `_Fields`. A test should check that each of the four `_Fields` constants maps to its case number through ordinalMap. It should also check that the array length equals `_Fields.values().length`.